The location upsell activities, both the location-history upsell and the plain location-sharing upsell, should run their setup and teardown through the base activity's first-create and pre-destroy hooks instead of the older onActivityCreate and onActivityDestroy names. Today, if those older overrides are not invoked, services, logging and the upsell dialog are never set up. The params accessor should also get a name that is clearly about the upsell, so it cannot be confused with any generic params method. Behaviour (auto-accept, fetched content, skip_check, offline handling) must stay exactly the same.

The history upsell activity extends BaseLocationUpsellActivity. In onActivityCreate it calls the base class first. It then builds its collaborators: ScopedProvider, HistoryFetcher, LocationUpsellsFetcher, ResourceProvider and FbNetworkManager. If the params carry an empty source, the source falls back to ConstantNames.getName(IntegerConstants.VALUE_10). An empty format becomes "dialog". When nt is set, it builds a dialog around an empty LithoView. If the activity is not already finishing, it initializes the impression logger, logs "lh_flow_launched", and then either checks the network and settings or skips that check when skipCheck is set. The static showUpsell enables history directly when autoAccept is set. When nt is set, it shows the spinner if it is not already showing and fetches content, using the bottom-sheet listener or the dialog listener depending on format. Otherwise it logs "lh_dialog_impression" and shows the built-in dialog. The source, format, nt, skipCheck and autoAccept decisions read the params through getParams().

The need is to line these activities up with the lifecycle hooks the base FbFragmentActivity is meant to drive, which are probably onFirstCreate and onPreDestroy. The overrides are final in the subclasses, and the base class calls super in each one. If the outer activity stops dispatching the old names, none of the wiring runs, and the first use of networkManager or progressDialog fails. I also want getParams renamed to getUpsellParams. getParams is a generic name on a final method in the base class, and it could probably clash with a same-named method higher in the hierarchy. The longer name also says what the method returns: a cached LocationUpsellParams.

I could keep getParams and add the new name as a delegating alias. I prefer a straight rename. Two names for one cached object would invite drift, and the callers are few and easy to find. For the same reason I won't keep onActivityCreate as a shim that forwards to onFirstCreate. With both names, setup could run twice if both hooks were ever dispatched.

The casts to LocationSharingParams stay valid, because LocationUpsellParams extends LocationSharingParams. That means source and entryPoint read the same as before, and autoAccept, nt, skipCheck and format are still read directly from the upsell params. Caching in the base accessor is unchanged, so repeated calls in showUpsell and in setup return the same object. The base create path still has to mark `restored` when the bundle is non-null, and the fragmentDialogs attach still has to happen before any dialog is shown. The comment that says the dialogs are released at destroy time should now name the pre-destroy hook.

The same rename has to go into BaseLocationUpsellActivity (the create hook, the destroy hook, the accessor and showLocationSharingDialog) and into LocationUpsellActivity, which logs "ls_flow_launched" from its create hook. Comments that mention the old names should be updated along with the code. Other code that calls getParams() on these activities, such as fragments or listeners, still needs a search, because the compiler will catch those only if they live in this module.

A test should launch the history upsell and check the full setup. The source fallback should apply to an empty source, format should default to "dialog", and "lh_flow_launched" should be logged from the new create hook. With autoAccept the test should confirm that history is enabled with no UI. With nt it should confirm that the fetch uses the bottom-sheet listener only when format is "bottom_sheet". It should also confirm that getUpsellParams returns the same instance on every call and that teardown still releases fragmentDialogs.